The phone registration step class is called RegisterPage2, a name that says nothing about what it does and reads like a leftover. It should be renamed PhoneRegisterPage, which matches its role and its "手机注册" title, so the account UI is easier to read and maintain.

The page that shows the mobile verification step, runs the resend countdown and handles the SMS code request is named RegisterPage2. That name tells a reader nothing beyond "second register page", so when I want the class behind the "手机注册" screen I have to open it to be sure. Renaming the class is the direct fix. Keeping the name and adding a comment would not help at the call sites where the name actually shows up.

Renaming the type means changing every place that names it. That includes the class declaration and its constructor, and the package-private helpers that hold a back-reference: CountdownTask, ResendHandler, PhoneInputFilter, GetCodeAction, NextStepAction and PhoneFocusListener. It also includes the import and construction in MainNavigator for USER_LOGIN_REGISTER, and the instanceof check in AccountTest. Inside CountdownTask only the field type, the constructor parameter and the local variable type change. The countdown logic, which decrements countdownSeconds while it is above 0 and at most 180, stays exactly as it is. Other references elsewhere in the project probably exist too, and a full build will catch them. The test should keep pinning that pressing "快速注册" pushes the renamed page onto the stack.